The amount transfer screen, opened from the Mine tab and the game lobbies, only shows its layout. Users cannot see each game platform's balance or move money between the wallet and the platforms. That includes returning everything to the wallet at once. Make the screen actually work.

Right now WalletService has yuebao and deposit-detail endpoints but nothing for game platform transfers. NewAmountTransferActivity is a plain AppCompatActivity that inflates its binding and sets the title. The screen needs two backend calls. The first is the transfer page, "app/game/amount/transferPage", which takes the token and returns the wallet balance, the total, the fee rate and the platform list as an AmountTransferBean. The second is the transfer itself, "app/game/amount/transfer".

The transfer takes a token, a type (1 moves wallet to platform, 2 moves platform to wallet, 3 moves every platform to the wallet), a platformCode and an amount. Its fields vary by type. The all-platform case probably needs no code or amount, so I'll send a FieldMap rather than fixed @Field parameters, and document the type values on the method. The response carries no data, so it returns a raw BaseResponse. The page call only needs the token, so a single @Field is enough.

The model, presenter, Dagger component and the activity rewrite all depend on these methods. The presenter adds the token to the map before calling transfer. Tests should check that the page request sends the token, and that each type sends the right platformCode and amount.